In the production details screen, images in the photo list can end up with the wrong size when rows are recycled during scrolling. A late bitmap load for an earlier picture resizes a row that now shows a different picture. Each row should be sized only from its current picture's bitmap.

In the adapter's convert, each row loads its picture into iv_home_img through GlideUtil. It also starts a second Glide load of the same URL as a full-size bitmap into a SimpleTarget, so it can read the real width and height and scale the view. That SimpleTarget is not tied to the view, so Glide does not cancel it when the row is rebound. With RecyclerView recycling, a slow reply for an old URL can arrive after the row has been rebound to a new one, and onResourceReady then applies the old dimensions to iv_photo.

My fix is to store the current URL on the ImageView as a tag, using R.id.iv_home_img as the key so it cannot collide with a tag Glide may set. In onResourceReady I return early when s no longer equals that tag. This is simpler than keeping and clearing targets per holder, and the earlier requests probably still complete and are simply ignored. One edge case: if two rows share the same URL, the check passes, but the dimensions are the same anyway. A test should bind a row to one URL, rebind it to another, deliver the first bitmap late, and check that the layout params are not changed.